In the filter sorting dialog, the listeners for enabling and selecting filters cast `selFilter` to `FiltersInfo` over and over, even though it is already declared as `FiltersInfo`. These casts add clutter and draw warnings about unnecessary casts. Please clean them up so the code reads plainly. The dialog's behaviour must not change.

In the enable-button action listener, `selFilter` is already a `FiltersInfo` local, cast once from `m_filterList.getSelectedValue()`. The code then wraps it again in `((FiltersInfo)selFilter)` before calling `isDefaultSecurityFilter()` and before reading `filterName` to check for "DefaultSecurityFilter". The selection-handling block does the same when it compares `filterName` case-insensitively against "DefaultSecurityFilter" and "Statistics". Other uses in the same blocks, such as `selFilter.enabled`, already go through the variable directly, so the extra casts are only inconsistent noise.

I'll drop the redundant casts and keep the single cast at the point of retrieval. That is the one that actually narrows the `Object` from the list. I won't restructure the if/else that sets `isEnabled` or change any string comparison, because the goal is purely cosmetic. The null case behaves exactly as before: if nothing is selected, dereferencing `selFilter` fails the same way with or without the cast. Since no other file changes and behaviour is identical, the main check is that it compiles cleanly. A quick manual check of the dialog would confirm it: the Enable/Disable toggle, and the disabled Remove and Rename buttons for the "DefaultSecurityFilter" and "Statistics" entries.